InvestmentAdapter overrides base-adapter and API-callback hooks under old names (onInitBinding and onSuccess). The shared base classes now name these hooks differently, so the adapter no longer compiles or wires up correctly. It should follow the current hook names and behave as before.

InvestmentAdapter extends BindingListAdapter and overrides onInitBinding to delegate to initBinding. Its chart loader passes an anonymous ApiCallback to ApiRequests.getPlanChart, with an onSuccess override that builds ProjectCardChartData from the records. In ApiCallback, onSuccess is now a final method that implements NetClient.Callback. It calls onFinish, may skip the callback, and dispatches to the abstract ok. The adapter's override therefore conflicts with a final method and never implements ok. MyMessageActivity shows that the adapter's binding hook is now setupBinding. So I rename the two overrides and keep their bodies unchanged. I don't wrap the old names, because a final method can't be overridden at all.

The rename also changes behaviour a little. Success now goes through ok after onFinish and the head check in handleResult, so a response with a failing head code that onHeadError handles no longer reaches the chart code. A test should confirm that setupBinding still calls initBinding and that a successful plan-chart response still fills in the chart data.